FTP uploads can report success when the server actually refused to store the file. If the remote export file is read-only, the upload still runs to the end with no error, so the user believes their collection is backed up when it is not. Any rejected store, for the data file or for an image, should end with the usual "error while transfer" message. A download of the export onto a fresh device that has never had an images folder should also work. It should finish normally and leave the import file in place.

In `UploadTask` the data file and each image are sent through `ftp.a(name, in)`, and the return value is thrown away. The stream is closed, progress is published, and the task carries on as if the store worked. A refusal from the server, such as a permission denial on an existing remote file, never reaches `message`. So the screen shows whatever it would show on success. The fix is to check the boolean each time `ftp.a` is called and set `message` to `ftp_transfer_error_while_transfer` when it is false. That uses the string the download path already shows for a failed transfer, so the user sees the same wording for both directions.

I'm keeping the rest of the loop as it is after a failed store. The stream is still closed and progress still advances, and a later image does not wipe out the error, because `message` is only ever set, never reset. Stopping at the first failure would also work, but recording the error and going on is simpler and still tells the user. The download side on a fresh device needs a look as well. The existing test creates `import_images` up front, which probably hides any code that assumes the folder is already there.

In `FtpTransferTest` I'll extend `mistakesGiveTheirMessages`. First, an empty `export.csv` sits in the data dir, as if left by opening the export screen, and upload should still say there is nothing to upload. Then I'll write real CSV content into it, make the server's `/home/joe/export.csv` read-only (`r--r--r--`) and expect the upload to return the transfer error. I'll also add a separate test that puts only the CSV on the server, with no local images folder. It should expect `ftp_transfer_download_finished` and check that `import.csv` holds exactly the CSV text.